The rewards models carry a "Dorrano" prefix on the competition and image types, and RewardsObject implements a generically named interface instead of the shared competition item type. Drop the prefix from these models so naming is consistent and rewards and competitions share one common item contract.

Today the competition model is DorranoCompetitionObject. Its image parameter is typed DorranoImageObject, it implements DorranoCompetitionItem, and its equals checks `other !is DorranoCompetitionObject`. RewardsObject implements ComponentBuilderBase, and its KDoc says title, image and status override that interface. I am renaming the class to CompetitionObject and the image type to ImageObject. CompetitionObject will implement CompetitionItem, and RewardsObject will move to CompetitionItem as well, with its comment updated to match. A typealias would keep the old names around, so I am not using one. A plain rename is cleaner.

The equals type check has to follow the new class name, or the class would no longer compile. ImageObject's toString text has to change too. Other types such as DorranoCompetitionAction and DorranoProgress keep their names for now. Every call site, deserializer mapping and interface declaration that refers to the old names probably needs updating. One caveat: these types are Serializable, so any cached serialized instances of the old class names would no longer read back. A test should check that equals holds for two CompetitionObject instances built from the same fields. It should also check that ImageObject.toString prints "ImageObject(small=…, medium=…, large=…)".